In LiteAccessControlMemberGroupContainerObject, two places run a prepared statement with executeUpdate and then close it. If the update throws, the statement is never closed and stays open. Repeated failures can pile up open JDBC statements. Both statements should always be closed, whether the update succeeds or fails.

At two spots in LiteAccessControlMemberGroupContainerObject, the code binds the parameters on pstmt, calls executeUpdate, and only then calls close. The first spot even carries a comment admitting that the statement stays open if executeUpdate throws. A SQLException from the update skips the close completely. The database resource is then left for the driver or garbage collection to clean up, and under steady failures that can run the connection out of cursors.

I'll wrap each executeUpdate in try/finally and move pstmt.close() into the finally block. Try-with-resources would also work, but pstmt is created and has its parameters bound earlier in each method. A local try/finally around just the execution is the smallest change and fits the file's current style. I'll also replace the old comment with one that says the close now always happens. In the second spot, eo._dirty = false still runs only after a successful update, because an exception propagates past it. That behaviour must not change. The parameter-setting calls stay outside the try, so an exception from them would still leave pstmt open. That needs a separate look.

A test should force executeUpdate to throw, for example with a mocked PreparedStatement. It should check that close is still called and the exception still propagates. It should also check that _dirty stays true on failure.